The Graph subclasses' constructor parameters have names that hide what each value does. PointSeries uses colCount, subCol, sr, st, flag and cgraphics, and other subclasses use different guesses or plain first/second. Callers can't tell what to pass. The parameters should carry consistent, meaningful names across every subclass.

PointSeries has two constructors. The short one takes a chart type and a ChartComponent named graphics. The long one takes nine ints, three booleans and a ChartComponent named cgraphics. Both pass everything straight to Graph. The names on the long one (colCount, subCol, column, xaxisAnnot, yaxisAnnot, sr, st, round, grid, flag, isStable) don't match what the slots appear to mean in the superclass. Sibling classes name the same positions differently: DotChart and RadarChart use lineWidth, opacity and pieRadius, while TreemapChart and ScatterChart use first through ninth and flagA through flagC. I'm adopting one shared vocabulary everywhere: mode, left, top, right, bottom, pointSize, lwidth, gap, rounded, ready, showLabels, with dataSet for the component. I'll check these names against Graph's own constructor.

This is a rename only. The argument order, types and super calls stay the same, so no call sites change. One thing to watch is that the new parameter called bottom shadows the field. In PointSeries the field assignment bottom=0 lives in the two-argument constructor, which has no bottom parameter, so it still assigns the field. The same holds for DotChart and ScatterChart. A compile of the whole project plus the existing rendering tests should be enough. No new behaviour needs a test.